The expandable-list adapter behind the author's volume and chapter screen is still called AddChapterAdapter2. The "2" suggests an older first version exists somewhere, and it makes readers go looking for it. It also gives the adapter a different name from AddChapterActivity, the screen it serves. The adapter should carry the plain name that matches its screen. The book's volumes and chapters should load, expand, edit and refresh exactly as they do today. Only the naming should change, so the code reads clearly for whoever maintains this screen next.

AddChapterActivity lists a book's volumes as groups in an expandableListView, with chapters as their children. On every load it parses the readdir array into userSections and builds a fresh AddChapterAdapter2 over that list. It expands all groups only when expand is set, then registers itself as the IGroup callback through setiGroup. When a volume title is edited, it updates userSections at pos and calls notifyDataSetChanged. The activity implements AddChapterAdapter2.IGroup, and it keeps the adapter in a field named adapter2.

The problem is only naming. The adapter class itself is being renamed to AddChapterAdapter, which means its constructor changes too. This activity will stop compiling unless every reference follows. So I update the import, the implements clause, the field type and the constructor call. While I'm here I also rename the field from adapter2 to adapter, so nothing with the stale suffix is left in this file. I could keep the old field name, but that would leave a "2" with no meaning. I don't want a type alias or a leftover subclass either, because that would keep the confusing name alive. I'm not touching the reload behaviour, the first-load-only expansion, or the null check after setAdapter. Those stay exactly as they are.

Other code may still import the old adapter name or refer to AddChapterAdapter2.IGroup. Any such place will fail to compile and has to be updated; I need to search the project for it. The nested IGroup interface moves along with the class, so the implements clause only needs the new outer name. Layout and resource files probably don't refer to an adapter class, but a quick search wouldn't hurt. If the project uses ProGuard or R8 keep rules, those are worth checking too.

No behaviour changes, so there isn't much new to test. A build that compiles is the main check. After that I want a manual or instrumented run of the screen. The groups should expand on first load, a title edit should update in place, and the IGroup callback should still reach changeGroup.